The reservation review search fragment no longer compiles against the updated UI library. Its scroll listener import points at an old package, and it calls the old load-more and refresh completion methods on MultipleRefreshLayout. It needs to build again and keep stopping its refresh and load-more indicators correctly.

Right now the fragment imports ScrollListener from android.ui.scroll. In hideLoading it checks isLoadingMore and isRefreshing on multipleRefreshLayout, then calls loadMoreComplete and refreshComplete. The library has been reorganised. Other fragments in the app are moving ScrollListener to android.ui.recycler and using finishLoadMore and finishRefresh on MultipleRefreshLayout. That suggests the old names are gone, so this file breaks the build.

The fix is mechanical. I point the import at android.ui.recycler.ScrollListener and swap in the new method names. I keep the existing null checks and isLoadingMore/isRefreshing guards, so the finish calls only run when that state is active. I won't add compatibility wrappers, because the rest of the app is moving to the new API directly. The other places in this fragment that use ScrollListener or ScrollSupport probably still need a look to confirm they match the renamed API. A compile, plus a manual refresh and load-more pass on the search screen to check that both indicators clear, covers it.